The coroutine lambda that queries open solicitudes in the view-model package does not compile against the current Kotlin standard library. Its overrides of `create`, `invoke` and `invokeSuspend` do not match the `SuspendLambda` signatures, and it calls a result helper that Kotlin source cannot reference. The build should pass again while keeping the same behaviour: fetch the solicitudes once, rethrow a failed resume, and hand back the fetched value.

Right now `SolicitudesQueryLambda` extends `SuspendLambda`, but its overrides have the wrong shape. `create` and `invoke` take nullable continuations, and `invokeSuspend` takes a plain `Any?` where the base class passes a `Result<Any?>`. Failure checks go through `ResultKt.throwOnFailure`, a facade that cannot be named from Kotlin. `invoke` starts the body with a bare `Unit` as the resume value. So the class cannot compile as a real subclass, even though the state machine itself is sound. Label 1 means the fetch already suspended, so it rethrows any failure and returns the resumed value. Otherwise it checks the incoming result, takes `Columns.ALL`, sets the label before calling the fetch, and passes the frame along.

I would rather keep the hand-written state machine and make it type-check than rewrite it as a `suspend` lambda. Callers probably construct it directly with a completion. I'll match the base signatures with non-null `Continuation` parameters and have `invokeSuspend` take a `Result`. `invoke` will start with `Result.success(Unit)`. The checks become the `throwOnFailure()` extension, and the resumed branch returns `result.value`. `SuspendLambda`, `throwOnFailure()` and `result.value` are internal to the stdlib, so the file needs a suppression for invisible members and the exposed superclass.

The lambda calls a static `fetchSolicitud(excludeClientId, columns, frame)` on the `SolicitudesViewModel` companion. I still need to confirm that it exists there in continuation-passing form. A test should pin three things. First, invoking the lambda returns the fetched list when nothing suspends. Second, resuming at label 1 with a failure rethrows that exception. Third, resuming before invoke throws the "call to 'resume' before 'invoke'" `IllegalStateException`.